The comments in the clip writing screen refer to its views by single letters ("b", "k", "a") that match nothing in the code. The code itself uses the binding names for the text input, the caption overlay and the video view. Anyone reading about the empty-export check, the caption copy or the layout-size sync has to guess which view each letter means. The comments should name the real views so they line up with the code. The screen's behaviour should stay exactly as it is. The neighbouring sticker screen is getting the same kind of cleanup.

Every place these comments describe goes through mDataBinding with readable field names. The show button copies etWriting into tvWritingCaption. The export button re-reads etWriting into showText and refuses while it is empty. The layout listener on videoView resizes tvWritingCaption through a RelativeLayout.LayoutParams cast. The init path seeds the caption from the input. The comments on all of these still say "b", "k" and "a", so the explanation and the code describe the same things under two sets of names. The logic is fine. Only the wording has drifted away from the identifiers.

I only rewrite the comment text. The binding names are already clear, so there is nothing in the code to rename here. That differs from the sticker screen, where the sticker view's own field and method get readable names (stickers, addSticker) and the call sites follow. In this file I keep each comment's claims exactly as they are, only with the real names. An empty show tap still clears the caption, and the toast only warns. The cast still needs the caption's parent to be a RelativeLayout. The caption is still kept the same size as videoView after each layout. The re-read at export still catches edits made without tapping show. I also check that the showText field comment now names etWriting, since that is where the text comes from.

Nothing executable changes, so no new tests are needed. A build should confirm that the comment edits broke nothing. If existing checks cover this screen, they should still hold: export is blocked on empty input, and the caption matches the input on startup. Other comments elsewhere in the project probably still use the same letters and need a look in the same pass.